The share-root listing still calls the file manager's old directory-listing method. The file manager's method names have changed, and the other file models have moved over already. The share model should use the same directory-file lookup as the rest, so it keeps building and loading share contents.

BaseShareFileModel gets the share root bean from the file manager. It then asks for that directory's children with listDirFiles, using a FileBrowserCallback. Every emitted bean gets that root as its parent, so the presenter can match the results to what it asked for. The file manager now uses different method names: directory listing goes through getDirFiles. BaseFileModel already calls getDirFiles with the same FileBrowserCallback shape for ordinary folders. The share model is left on the old name, which probably no longer resolves.

The fix is to call getDirFiles with the share root's fid and keep the callback, onCancel handling and result-bean building as they are. I won't add a separate share-specific lookup, since the common one fits. Other callers of the old names in further files still need a look. A test should check that loading the share root returns beans parented to the root, and that cancel still emits a result bean.